When someone starts a new group chat and reaches the contact picker, the screen checks whether on-net messaging is turned off and, if so, shows the "messaging disabled" group dialog. Today that check is backwards: the dialog appears for accounts that are allowed to send, so people who can message are told they cannot. The screen has also fallen out of step with the messaging and loader code it relies on. It should build again, warn only accounts whose on-net messaging is actually disabled, and let everyone else create the group and open it.

The creating-new-group activity extends the contact chooser and listens for group creation through a callback interface. On success it puts the new group id in a Bundle and restarts loader 123456 with GroupResultCallbacks. In checkMessagingEnabled it sets showDisabledDialog from getMessageSettings().isSendAllowed(NetworkType2.Onnet, ...) and shows the GeneralDialogFragment when that is true. That inverts the meaning: "allowed" drives the "disabled" dialog. The check also passes getUserNumber() to identify the account. I believe the disabled-messaging settings are keyed by extension, but I need to confirm that before relying on it.

The fix is to ask the settings directly whether SMS is disabled on-net for this account, using getSettings().isSmsDisabledFor(NetworkType2.Onnet, session.getExtension()). The result then means what the variable name says. I could simply negate isSendAllowed, but that keeps the wrong number as the key and ties the check to a method I'm not sure still exists. DisableMessagingManager now has isGroupMessagingDisabled, but I'm not sure how the activity would reach that manager, so I'll stay with the settings accessor for now and check later whether the two agree.

The rest of the file is catch-up so it compiles. MessagesApi is imported twice, and the callback type should be GroupService.GroupCreateCallback, both on the class and on the listener field. As far as I can tell, the OverridableReader override is now readView rather than createHolder, and the loader helper is LoaderUtils.restartLoader rather than restartLoader3. I'll check each of those signatures before building. One edge case: a session whose extension is missing could make the lookup return an unexpected answer. A Robolectric test in the style of the new conversation tests should log in against the stub server and open this screen. It should assert that the dialog does not appear when on-net messaging is enabled and does appear when it is disabled for the account's extension. Ideally it also creates a group and sees the loader start with the returned GROUP_ID.